BaseTextView still fetches its text styles from the old AppServices singleton and relies on outdated helpers: a locally named AppCompatTextView base, AppLogger2, and the function-style ThemeColors defaults. That couples every text view to a global we are moving away from. It also makes it hard to give a view a controlled set of styles in tests. Text styles should come from the app's Koin container like other shared services. The view should extend the real AndroidX AppCompat class and use the current logger and theme colour API. Its visible behaviour must not change.

Today setTextStyleType asks AppServices.getInstance() for the style of a TextStyleType and passes it to setTextStyle. A failure while reading the styled attributes is logged through AppLogger2.logError(ex). The colour fallbacks come from ThemeColors.defaultTextColor(theme), defaultLightColor() and defaultDarkColor(). I want styles held in Koin's root scope behind a small provider that maps types to styles, so the singleton drops out of this view. A View is built by the inflater through fixed constructors, so I can't inject the provider. Resolving it from GlobalContext at call time is the simplest option that works here. I also switch the base class to androidx.appcompat.widget.AppCompatTextView, call AppLogger.logError with a null first argument, and use resolvedDefaultColor(theme), lightDefaultColor and darkDefaultColor.

The provider returns null for a type without a style. The theme code already handles a null internalTextStyle safely, so a missing style should leave the view's own appearance alone. If Koin has not been started, or holds no provider, the lookup probably throws. During inflation the call sits inside the try around attribute reading, so the error would be logged, not crash. A direct caller of setTextStyleType would get the exception, though. So the provider must be registered at app startup, before any view inflates, and anything else that read styles from AppServices needs a look too.

A test should start Koin with a provider built from a known map. It should check that setTextStyleType applies the mapped typeface, size and colour, and that an unmapped type leaves the view unchanged. It should also pin the per-side colour fallback. An unparseable light value must become lightDefaultColor while a valid dark value is kept, and the reverse.